The settings fragment's enter-transition override builds its extras with a local MutableExtras wrapper and an ExtrasKeys.ARGUMENTS key. It should produce standard AndroidX lifecycle creation extras whose default-args entry is an empty Bundle, so view-model factories see the standard key.

Right now getEnterTransition in SettingsFragment wraps super.getEnterTransition() in a MutableExtras and sets a fresh empty Bundle under ExtrasKeys.ARGUMENTS. The effect is that whatever arguments the parent extras held are replaced with an empty Bundle. The trouble is that the container and key are local ones, not the AndroidX types, so anything reading the standard default-args key probably never finds this entry. The same override pattern across the other fragments and activities is moving to MutableCreationExtras with SavedStateHandleSupport.DEFAULT_ARGS_KEY, and this file should match.

I'll keep the behaviour as it is: copy the super extras, then overwrite only the default-args entry with a new empty Bundle. I'm swapping the type and key rather than dropping the override, because the intent is that view models here get empty defaults rather than the fragment's arguments. The return type becomes MutableCreationExtras. I still need to check that the superclass signature accepts that type. I also need the two imports.

A test should check three things: the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY, other entries from super survive, and each call returns a fresh Bundle.